In the button background helper, the two rounded drawables are held in locals named `pre` and `non`. These names do not say which one is the pressed state and which is the default, so the code is harder to read. Clearer names are wanted, and behaviour must not change.

`createButtonBackground` builds two `GradientDrawable`s with the same corner radius, taken from `R.dimen.dimens_install_height`. One gets the colour masked with `0x80ffffff`. The other gets the plain colour. Both go into a `StateListDrawable`: the masked one under `state_pressed`, and the plain one under the empty state set, which is added last because it matches everything. The logic is right, but the readability problem is in the names. `pre` reads like "previous" or "prefix", and `non` gives no hint at all. A reader has to trace each one to its `addState` call to learn its role.

I'll rename them `pressed` and `normal`, matching the state each is registered under. I'll leave the existing comments, the mask, the radius and the order of the `addState` calls alone. Extracting a helper for the two near-identical drawables is tempting, but it goes beyond a naming cleanup. The only check needed is that behaviour is unchanged. A test should pin down that the pressed state gets the alpha-masked colour and the default state gets the unmodified colour.